In the sign-in dialog's non-daily layout, the promotional text shown when the user hasn't been promoted sits at a fixed offset from the bottom of the screen. It can overlap or float loosely relative to the magic element it belongs with. It should sit directly above that element instead. Separately, the Typer text ignores the font size passed to it. RatingDisplayLottie also ignores a modifier passed in by callers, so its size and placement can't be set from outside.

Right now the promo Text inside the `!viewModel.hasPromoted` branch is constrained with the `magic` ref and pinned to `parent.bottom` with a 20.dp margin. That means it claims the same reference another composable probably already uses. Its position also has nothing to do with where that element actually ends up. I'll add a sixth ref, `magic2`, to the destructuring from `createRefs()` and give the promo Text that ref. Then I'll link its bottom to `magic.top`, keeping `centerHorizontallyTo(parent)`, so it stacks on top of the magic element. Adding a separate ref is better than keeping the shared one. Two composables on one ref fight over its constraints, and this way they stay distinct. I'll need to confirm that whatever owns `magic` still constrains it to the bottom, so the chain has an anchor.

While I'm in the file, I'll fix two parameters that are silently dropped. Typer hardcodes `12.sp` even though a `fontSize` value is in scope, so I'll use that value. RatingDisplayLottie passes a bare `Modifier` to its Lottie view. I'll use the caller's `modifier`, falling back to `Modifier` when it is null. A preview or screenshot check should confirm that the promo text sits right above the magic element, and that Typer sizes its text from the value it is given.